The comments in PurchaseProductQuery refer to things by names that appear nowhere in the code: "b flag", "z1.c_2.a()" and "c()". A reader cannot map them to the real members, which are Input's defined flag, Input.absent() and the valueMap() accessor. The comments should name what the code actually uses, the same way the sibling query and mutation classes are being corrected, so the documentation can be followed.

This class has four comments that use opaque names. The constructor Javadoc says assetId's "b flag" decides whether the variable appears. The Builder field comment says assetId starts as "z1.c_2.a()". The Variables constructor says "c()" exposes the map and again talks about a "b flag". The code right beside these comments uses assetId.defined, assetId.value and Input.absent(). So "b" is the defined field and "z1.c_2.a()" is Input.absent(). "c()" is most likely the valueMap() accessor, which the PlayVodQueryV4Query and ContentAreasQuery comments also name. I'll rewrite each comment to use those names and leave the wording and meaning otherwise as they are.

Only comments change, so behaviour does not. The map still holds productId, then assetId only when defined, and build() still checks only productId. There is nothing new for a test to pin down, and a compile is enough. The same stale names appear in the other generated operations, such as PlayEpisodeQuery, CheckPinCodeMutation and ContentAreaActiveFilterElementsIdQuery, and those get the same treatment. Any remaining files probably still need a search for "b flag", "c_2" and similar leftovers.